The Bytedance banner adapter has fallen behind the shared adapter contract. The banner interface, the callback list, the settings and event types, and the view helpers it uses have all moved to a new API, and the sibling adapters (the Baidu banner and rewarded adapters, and the splash adapter) are being moved over with them. This banner adapter still uses the old names, so it no longer fits the contract. It needs to load, show, refresh and destroy exactly as it does today, with callbacks reaching the mediation layer as before.

Right now the adapter keeps an AdCallbackList of AdEvent and an AdSettings config. It overrides loadAd and showAd, which take an AdLoadCallback<AdEvent>. In loadAd it stores the application context and wires the callback list before the manager check, using setLoadCallback, setRequestParams and setAdapter, so that an early failure still reaches the caller. In showAd it returns when there is no container. It calls ViewUtils.replaceChildren on a force refresh and skips re-attaching the window listener if the view is already in this container. Otherwise it attaches the listener, calls ViewUtils.removeFromParent, and adds the view. destroy clears loaded and calls clearCallbacks.

The shared contract has been renamed underneath all of this. The entry points are now load and show, and they take AdLoadCallback3<AdEvent2>. The list's params setter is setParams and its reset is clear. The view helpers are removeOtherChildren and detachFromParent. The other adapters are moving the same way, so I follow their naming exactly rather than adding local shims or keeping the old names through wrappers. Wrappers would leave two vocabularies in one codebase, and the whole point is one contract.

I keep the behaviour the same. The callbacks stay wired before the manager check. The null-container early return, the already-attached guard, the attach-listener-then-detach-then-add order, and the reset of loaded in destroy all stay as they are. The one spot that needs care is the force-refresh helper. Judging by its name, removeOtherChildren probably keeps bannerView and drops its siblings, and I still need to check that this matches what replaceChildren did here. The Baidu banner's show also switches to passing the ad view's parent, but that is specific to Baidu's view setup and I don't copy it. I also need to check whether this adapter's getter should follow Baidu's rename to getOption. That method isn't in the parts I'm editing, so I should look before assuming.

A test should load with a stub manager and confirm that the load callback, params and adapter are set on the list even when loading fails early. It should call show with forceRefresh and confirm the container ends up holding the banner. Calling show a second time on the same container should not add a second window listener. Finally, destroy should leave loaded false and the callback list empty.